After signing out from settings and signing back in, the app returns to the old main screen, the one that was built while signed out. Its signed-in entries still behave as if there is no session, and the profile does not show the user. A successful sign-in should leave the user on a fresh main screen that reflects the new session, for example showing the user's name on the profile tab.

Today LoginActivity, on a successful login, saves the user to SpUtils under SpKey.USER_KEY, shows "登录成功" and calls finish(). That drops the user back onto whatever screen was below. After a sign-out, that is the MainActivity built without a session, and nothing in it reloads the user. My plan is not to make every tab re-read the session when it resumes. That would touch many screens. Instead I close all the cached screens through CacheActivity.finishActivity() and start a new MainActivity, so everything is built against the stored session. I should check that LoginActivity itself is in CacheActivity's list. If it is, this call also finishes it and it doesn't linger. If not, I probably need to finish it explicitly. The test waits for login.isFinishing() to catch either case.

The test extends SignOutTest. After the NoLoginDialog appears, it signs in through LoginTest.signIn. It waits until the login screen is finishing, then asserts that the old main is finishing. It checks that the next started activity is MainActivity and builds that activity from the intent. It then switches to tab 3 and waits for txt_name. Finally it asserts that txt_name reads "张伟", which proves the new screen sees the session.